Some helpers in this codebase have opaque names. The composable-lambda wrapper `g2a`, the blank-text check `x77.z`, and the zero-arg callback type `kx2` make call sites like the timer composable and the timer JSON parsing hard to read. They should be renamed to descriptive names, and every caller and test should be updated. Behavior must not change, so readers can see what each call does without chasing definitions.

In this file, the timer composable wraps its section content with `g2a.d(274270255, new b30(...), composerImpl)` before handing it to `r2a.a`. The JSON parsing drops the message text when `x77.z` rejects it. Both names hide their purpose. The comment beside the parse even has to say "x77.z rejects the text" instead of saying what is checked. I'm renaming the wrapper to `ComposableBlock` and the check to `StringUtil.isBlank`. The call shapes, the key 274270255 and the flag 56 stay the same, so this is a pure rename. I'm not adding an adapter or alias, because that would leave two names for the same thing.

The rename has to reach every user of these helpers. `ExpandableComponents` and its test also use `g2a.d`. They also cast and declare with `kx2`, which becomes `kotlin.jvm.functions.Function0` and needs the import added. The other callers of `x77.z` still need a look. The comment wording should change together with the call. The existing tests should pass unchanged apart from the renames. It is also worth pinning down that a blank message text still yields a null messageText while messageColor is still read.